The composable entry points in our component helpers are named inconsistently: some use a Get prefix (GetShowcaseComponent, GetTentacleSummary), one is a generic Content, and one is an extension on ComposeComponentVD. Each should be named after the component it renders, following Compose naming conventions, with behaviour unchanged.

Today GetShowcaseComponent sets ShowcaseStyle on any non-null ComposeComponentVD, then renders only when the data is a ShowcaseComponentVD, by calling showcaseComponent. I'm renaming the helper to ShowcaseComponent. The catch is that the inner composable in app.showcase probably ends up named ShowcaseComponent as well, so an unqualified call inside the companion would resolve to the helper and recurse forever. I'll call it as app.showcase.ShowcaseComponent instead of choosing a different helper name, which would break the naming scheme. The same pattern applies to the progress ring helper.

Behaviour must stay the same: null input does nothing, and a non-showcase component still gets the style but draws nothing. Every call site of the old names has to be updated, including the DetailedOptionItem callers that move from receiver syntax to passing vd. A test should check that a ShowcaseComponentVD actually renders through the helper, with no recursion, and that other types render nothing.